The generated page code for the file upload tag decides whether to push and pop a BodyContent by comparing doStartTag's result against a bare literal 1. Readers have to know from memory that 1 means "include the body directly", and the comments have to explain it. The checks should read in terms of the JSP tag API's own named value, so the push/pop logic is self-explanatory and matches the sibling discovery pages.

Right now, after doStartTag on the fileUpload tag with id unicastFragInputFile returns something other than Tag.SKIP_BODY, the code tests the result against the literal 1 twice. The first test decides whether to call pageContext.pushBody and hand the BodyContent to the tag. The second, after the doAfterBody loop, decides whether to popBody. The literal is the value of Tag.EVAL_BODY_INCLUDE, so the behaviour is correct. But the comment has to say "returns 1" to explain it, and the other comparisons in the same block already use named constants like SKIP_BODY and BodyTag.EVAL_BODY_AGAIN. I'll replace both literals with javax.servlet.jsp.tagext.Tag.EVAL_BODY_INCLUDE and reword the comment to name the constant instead of the number. The IPC config page gets the same treatment so the two pages read alike.

Both checks need the identical expression. The push and pop have to stay paired, or later sibling output would land in this tag's buffer. So I'm changing them together, not just the first. Since the constant's value is 1, no runtime behaviour shifts. Nothing else should need to change, though any other generated pages with the same literal pattern probably deserve a look. A test should pin down both paths: a tag returning EVAL_BODY_INCLUDE writes the body straight to the page with no push, and one returning EVAL_BODY_BUFFERED gets a BodyContent and the writer restored before doEndTag.